Extra and bundle keys in this fragment are typed as raw string literals: "url", "printConfig", "fragmentString", "handleType", "weightUnit", "printTemplate", "QrCode", "weight", and the "enterMeeting" message. The screens that read or write the same keys repeat those strings by hand, so one typo or case slip, such as "QrCode" against "qrCode", quietly breaks the hand-off between screens with no compile error. There are also a bare SDK number and a bare permission string. I want these shared keys defined once and referenced by name everywhere, with no change to runtime behaviour.

This fragment passes data through string keys that the other side has to spell the same way. getData reads the page address with mBundle.getString("url"), and MainActivity writes it with putExtra("url", BuildConfig.WEB_API). When the print screen opens, the fragment puts "printConfig", "fragmentString", "handleType", "weightUnit" and "printTemplate" on the intent. CheckInfoActivity reads "fragmentString" to pick the fragment to show, and CurrentArrayBluetoothFragment reads the other four in its own getData. The result for request 10098 comes back under "QrCode" and "weight". update() compares the incoming message with "enterMeeting". Every pair is held together only by matching literals.

So I am adding one constants holder, Keys, and switching both the writer and the reader of each key to it: URL, PRINT_CONFIG, FRAGMENT_STRING, HANDLE_TYPE, WEIGHT_UNIT, PRINT_TEMPLATE, QR_CODE, WEIGHT, ENTER_MEETING. CurrentArrayBluetoothFragment also gets SETTING_FIRST for its persisted preference flag. I could keep a private constant inside each class, but that still leaves two copies that can drift apart. A single shared holder makes the compiler catch a mismatch, and it also documents which keys cross screen boundaries.

Each constant must hold exactly the literal it replaces, case included. These strings travel in Intents, and "settingFirst" is stored in preferences on devices that already run the app. If that value changed, the default printer offsets would be written again over the user's settings. The message that carries "enterMeeting" and the code that returns "QrCode" and "weight" live elsewhere, probably in the Bluetooth print fragment and the meeting message sender. I still need to check those senders and move them to the same constants, so no literal stays behind on one end.

Not every string that looks like a key is one. In CurrentArrayBluetoothFragment, getPrintValue("weightUnit"), "qrCode" and "wasteWeight" look up field names inside the print configuration, not bundle extras. I leave those alone, even though "weightUnit" has the same spelling as an extra key.

I am also tidying two other literals in this fragment. SDK_INT > 29 becomes SDK_INT > Build.VERSION_CODES.Q. Q is API 29 and the comparison stays strictly greater-than, so the background-location request still runs only above Q. The camera request switches from "CAMERA" to PermissionConstants.CAMERA. I need to confirm that this constant's value is what PermissionUtils.permission expects for the camera group in the utilcode version we use, so the scan permission flow behaves as before. Alongside this, OverUtil moves its permission strings to Manifest.permission, and the Bluetooth fragment uses BluetoothAdapter.ACTION_REQUEST_ENABLE in place of the spelled-out action. Both are value-for-value swaps.

A test should check the round trips. The url that MainActivity sets reaches this fragment. Launching the print screen leads CheckInfoActivity to build CurrentArrayBluetoothFragment, and that fragment receives the handle type, template, unit and config list unchanged. A result carrying a QR code and weight fills ResultBean here. An "enterMeeting" notification still triggers the id callback. It would also help to assert that each Keys value equals the old literal, especially SETTING_FIRST, so a later rename cannot quietly break stored data.